The Claims tab tests carry labels such as "J17-J21", "J19", "J20" and "J21" in their class Javadoc and inline comments. These are short codes that mean nothing to a reader who lacks whatever list they refer to, so they make the tests harder to read rather than easier. The comments should describe each tested behaviour in plain words on their own, with the opaque codes gone. The tests must behave exactly as they do now.

ClaimsTest's class Javadoc says it covers "J17-J21" against the stub's public REST API for anna's claims 7001-7003. Inside syncedExpenseLinkedToTheDraftBecomesOneOfItsLines, comments begin with "J20:", "J19:" and "J21:" before describing the step that follows: linking a synced expense to the draft claim, opening the claim to see both lines newest first, and applying a picked project to all lines. Each comment's wording already explains the step fully. The codes add only an opaque reference, and they suggest an ordering that does not hold, since J20 comes before J19 in the test.

I want to drop just the codes and keep the descriptions, capitalising the first word so each comment still reads as a sentence. I prefer this to rewording the comments or splitting the test into one method per code, because the scenario is deliberately a single flow through the tab, and renaming or restructuring would change more than the problem calls for. This is a comment-only edit, so no assertions, view lookups or AppHost.idle() calls change, and the test's behaviour stays the same.

Other test files probably use the same kind of labels, and the related changes likely clean those too. I should search the project for similar J-numbered markers so the style stays consistent. No new test is needed. Running the existing suite is enough to confirm nothing broke.